The settings action dispatcher is hard to follow and maintain. Its serialization branches depend on helper types with unclear names instead of the kotlinx.serialization API. Its keyboard-reply and important-note branches start coroutines through small wrapper classes rather than asking the view model to do the work. The reply-history branches also cast to a list-item type rather than the stored history entity. I want each branch to say plainly what it does, with standard serialization types and errors, and with deletes and syncs going straight to the view models. Behaviour and error messages should stay as they are, so later fixes here are safe.

SettingAction0 switches on an opcode and reads an untyped receiver and argument. Several branches pass through types whose names tell me nothing. Opcode 18 wraps a serializer lookup in vo.j_2. Opcode 19 reads fields c and d off vo.z_2 and builds an element list through vo.y_2.k. Opcode 20 hands a CallbackGroup to buildSerialDescriptor. buildNameMap casts to wo.b_2 and wo.q_2 and throws so.j_2 with an extra trailing 1. The shapes line up with Json, JsonNames, SerializationException and the enum and object descriptor builders, so I will use those types directly.

For 18, the receiver is really a function from KClass to a nullable KSerializer. I cast to that and invoke it with the argument instead of going through the opaque wrapper. For 19, I build an ENUM descriptor with buildSerialDescriptor under the name in argument. It gets one element per constant, in declaration order, and each element is an OBJECT descriptor named after the enum and the constant. That keeps the loop adding exactly one element per constant.

This drops the old behaviour of returning a descriptor already stored on the serializer. The receiver becomes the constants array, not the serializer object, so callers of opcode 19 have to change. Any caching now belongs to them, and that still needs a look. For 20, I build an OBJECT descriptor from the serial name in receiver and set its annotations from the list in argument. That replaces the CallbackGroup builder.

In buildNameMap, the Json argument and the JsonNames filter are direct swaps. An element with zero or several JsonNames annotations still contributes nothing. A repeated name still throws, now as SerializationException, with the same message text and without the trailing 1. The unclear c8.ad_2.d(descriptor, json) call sat before the loop. I express it as a look at json.configuration.namingStrategy for CLASS descriptors, but that line produces no value and nothing uses it. Whether a naming strategy should feed into the map still needs a look. I am not wiring it in here.

The coroutine branches get the same treatment. Opcode 8 launches on the IO dispatcher and calls the view model's important-note function with the list. Opcodes 9 and 10 call delete on KeyboardReplyHistoryViewModel. Their argument is now typed as the KeyboardReplyHistory entity instead of ReplyHistoryItem, and 10 still wraps its single item in a list so both branches share one path. Opcode 11 calls deleteKeyboardReply on the prompt view model. The old wrapper there was called SyncKeyboardReply, which is probably misleading. I should confirm that deleting is what that branch is meant to do before settling on it.

These view-model functions have to exist with these names and signatures. Callers have to pass KeyboardReplyHistory objects and the new receiver shapes for 18 and 19. Imports of the wrapper classes go away.

Tests should check four things. The enum descriptor has kind ENUM, the given serial name, and element names in declaration order. The object descriptor carries the passed annotations. buildNameMap maps every alternative name to its index and throws SerializationException with the unchanged message on a clash, including a name repeated within one element. Opcodes 9 and 10 delete exactly the passed items, and opcode 11 removes the given reply.